The event that dialogs and operation fragments post to request clearing all pairings for a device is named DeviceStatus. That name suggests a status report, not a user action, which misleads readers. The event should be named for what it requests, alongside the existing PairAllRequestedEvent.

In CodeDisConnectDialogFragment the disconnect button dismisses the dialog and posts a DeviceStatus on EventBus. The same event is posted from the single connect/disconnect dialog and from the group fragments (warm, socket, switch, conditioner) when the mode in ext is 2. In those fragments it is picked up by an onMessageEvent subscriber that, after a delay, opens the clear-code dialog. Comments there already call it the "disconnect-all" path, and it sits next to PairAllRequestedEvent for the opposite action. The generic name hides this. It also invites confusion with real status events, since EventBus routes purely by class.

I'll rename the class to UnpairAllRequestedEvent instead of adding a new event next to the old one. A leftover DeviceStatus subscriber would silently stop receiving posts. Every import, post site, subscriber signature and comment has to change together. The socket fragment's misnamed sensorData parameter becomes event. Behaviour stays identical, so the check is that the build passes and no reference to DeviceStatus remains anywhere, including files not open yet. A test should confirm that a mode-2 release still opens the clear dialog.